LoginUtil is a singleton object that holds on to the activity, fragment, loading dialog and callback from the last init call indefinitely. After a login attempt finishes, those screens can no longer be garbage-collected and leak. Once a login has reached its end (the phone login screen is launched, or third-party auth succeeds, fails or is cancelled), LoginUtil should drop these references. The class doc should say so.

Right now the object's fields fragment, activity, loadingDialog and callback are set by init and never cleared. Because LoginUtil is a Kotlin object, it lives for the whole process. It therefore pins whatever Activity or Fragment last started a login, along with its dialog and callback, long after that screen is gone. That is a classic context leak. The fix is to null all four fields once the flow is done with them. I'll add a small private release helper and call it at each terminal point. One is in the chooser branch, right after startActivityForResult launches the phone screen. The others are in authListener's onComplete after the login request is built, in onError after the dismiss and error callback, and in onCancel after the dismiss. I prefer clearing at these exits over holding WeakReferences, because the listeners assert the fields with !!, and weak refs would bring in silent nulls partway through a flow.

The ordering matters. Each call has to come after the last use of the fields in that path, otherwise the !! dereferences would throw. The phone result comes back through the activity's own onActivityResult, so it probably doesn't need LoginUtil's fields, but that is worth checking. The contract stays the same: init must be called before every login, and the doc comment should state this. A test should run init, drive each of the four endings, and then assert the fields are null. It should also check that a second init followed by a login still works.